Several shared helpers have moved into the app's own packages: the dispatch action type, the generic error dialog, permission requests, push tokens and subscription state. This file still refers to them by their old top-level package names, so it no longer compiles. It should use the new locations, and its behavior must stay exactly as it is.

The file imports DispatchAction from callbacks, showGenericErrorDialog from extensions, requestPermission from permissions, PushToken from pushtokens and SubscriptionState from subscriptionstates. Those types and functions now live under app.text.util, app.ui, app.permissions, app.push and app.subscription.state. The fix is to change only these import paths. No call sites change, because the simple names stay the same. I could add typealiases or re-exports in the old packages to keep things compiling, but that leaves two names for the same thing, and the move is meant to give each helper one home. Pointing straight at the new packages is cleaner.

Some neighbors do not move with them. DispatchCallback still comes from callbacks, and showAlertDialog, showMessage, showToast and the other helpers still come from extensions. I need to check that no other symbol from the moved packages is used through a wildcard import or a fully qualified name. Other files that import these symbols probably need the same edit. No new test is needed. A successful compile plus the existing tests for this screen is enough to show behavior is unchanged.